The introduce-a-friend (invite) screen has its Persian text hardcoded in the composables: the top bar title, the "your referral code" label, the invited-friends counter, and the copy-link and share buttons. Because of this the screen cannot be translated or kept consistent with the rest of the app's copy. All user-visible text on this screen should come from the app's string resources, and the on-screen wording should stay the same.

IntroduceScreen and InviteCodeCard build their labels from Persian literals. The back button's contentDescription already uses stringResource(R.string.common_back), so part of the screen is resourced and part is not. The profile screen is getting the same cleanup for its logout label and avatar sheet items. That screen is also being wired to open the introduce screen from "introduce" and "invite" menu items, so more users are about to reach this screen, and leaving its strings hardcoded makes less sense now.

My plan is to add one resource per literal and read each with stringResource, keeping the introduce_ prefix for consistency. The invited-friends counter is the only string that needs care. Right now it interpolates state.reagentsCount straight into the text. I will make it a formatted resource with a placeholder and pass the count. I am passing it through toString(), so the placeholder has to be a string argument (%1$s), not %d. A %d placeholder given a String would throw at format time. A plural resource could handle grammatical number better, but that would change the wording, and this task is about moving text, not rewording it. The code and link are data, so they stay as they are.

The new keys have to be present in the default strings.xml, with the current Persian text copied exactly, plus any locale variants the project keeps. A test should confirm the screen renders the same title, label, and button texts as before. It should also confirm the counter shows the number when reagentsCount is, for example, zero or a multi-digit value, which catches a mismatched format specifier.